In a futures session, the 银行转证券 screen (menu item 1-21-6-1) has no test covering the submit path. Nothing confirms that confirming a transfer actually goes out as the futures transfer request (function 1011). We want a screen test that proves 1000 with the bank password is really sent, so a regression here gets caught.

The transfer screens opened from 1-21-6 are already exercised through the bank helper. That helper builds a BankSecuritiesActivity and waits for the bank list (452). What the current tests do not cover is a session whose trade type is futures. That is where the bank-to-securities direction has to send function 1011, not the securities transfer. If the futures path silently sent nothing, or dropped fields, no test would notice. The production fix for that path is probably in another file. Here I only pin the behaviour down.

I set the current session's trade type to a TradeType named 期货 with value 2 before opening the screen. I reuse bank("1-21-6-1") and wait for answer 452 so the bank list is loaded. Then I type 888888 into bankpwd and 1000 into balance, and clear the log right before pressing submit_ok_button so only this submission counts. The assertion checks the captured traffic for FunctionId:1011, occur_balance 1000 and bank_password 888888, and it prints the sent log on failure. One thing still needs a look: whether the trade type I set leaks into later tests, or whether logoff resets the session.